The download/favorites gallery fragment has bare numbers for its decisions: 0 for an undefined smallest screen width, 23 for the multi-window API level, 20 as the most selected ids to keep in saved state, 0 for download mode, and 60 for a first loader page. These values are defined elsewhere too. If one side changes, the fragment drifts out of step without warning. For example, a new page size would stop the switch to the second loader. The fragment should refer to the shared definitions so it always agrees with them, and its behaviour should stay the same.

The fragment makes several choices from literal numbers. Zoom levels are built from the screen width only when smallestDp is not 0. Multi-window sizing applies only when SDK_INT is above 23. Saved state stores the selected ids in the Bundle when the selection has at most 20 entries, and leaves larger ones on the CommFragment. The title shows download_title when mMode is 0 and favorites_title otherwise. When loader 0 returns exactly 60 rows, or a result marked isSubset, mLoaderId moves to 1 and loader 1 starts.

Each of these numbers copies a value owned somewhere else. The 0 is the framework's undefined smallest-width value. The 23 is Marshmallow. The 20 is the threshold CommFragment uses for selections it keeps itself. The 0 mode is the download mode from DownloadFragment. The 60 is the page limit in DownloadLoader. The loader case is the worst. If the limit changes and this check does not, a full first page no longer hands over to loader 1, and the list stays cut short.

So I want each literal to point at its source. I'll use Configuration.SMALLEST_SCREEN_WIDTH_DP_UNDEFINED, which means importing android.content.res.Configuration, and Build.VERSION_CODES.M. For the project values I'll use CommFragment.SAVE_STATE_MAX_ENTRIES, DownloadFragment.MODE_DOWNLOAD and DownloadLoader.LIMIT. I still need to confirm that those three exist, are visible here, and hold 20, 0 and 60, because otherwise behaviour changes silently. I'm keeping the strict greater-than on the SDK check. isInMultiWindowMode needs API 24, so "greater than M" is the same test as before. Rewriting it as "at least N" would be fine too, but it is a different shape of the same check, and I'd rather keep the edit small.

For edge cases, the framework's undefined smallest-width value is 0, so the comment about a zero smallest width giving a single zoom level stays true. The comments about "up to 20" ids and "exactly 60 rows" will now restate the constants. They can go stale if those values change, so I'll note that rather than leave them looking authoritative. The mode check still treats every value other than download mode as favorites, as it does now.

A test should show that nothing changed at the edges. A loader 0 result with exactly LIMIT rows, or one marked isSubset, moves to loader 1. One row fewer, not marked as a subset, does not. A selection of SAVE_STATE_MAX_ENTRIES ids goes into the Bundle, and one more is left on the CommFragment and read back in onActivityCreated. Download mode shows the download title and any other mode shows favorites.